On the reverse-search image detail screen, the Share button does not share anything. It runs the same path as Download, so at best it saves the image and never opens a share sheet. The Download path also has permission problems. It asks for the camera, which it never uses. On Android 13 and later it asks for storage permissions that the system no longer grants, so the user gets "Premission not granted" and the screen closes. Share should fetch the current page's image and open the system share chooser. Download should work on Android 13+ without needing a grant it cannot get.

Right now the share button's click listener in RevImageDetailActivity reads the current item from the view pager and calls onDownloadClick with it. That goes through the permission check and then the normal download. Nothing in that path builds a send intent, so tapping Share behaves like tapping Download. onDownloadClick checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. On API 23 and above, if any of them is missing, it requests all three under code 2001 and returns without downloading.

The camera permission has nothing to do with saving an image, so I drop it from the check and from the request. The bigger problem is the storage pair. From TIRAMISU on, the system no longer grants them, so the check always sees them missing. The request then comes back denied, and onRequestPermissionsResult shows the toast and closes the screen. The user can never download. I'm limiting the request to SDK M up to, but not including, TIRAMISU. Below M and from TIRAMISU on, the method falls through to the download. I'm also rewriting the Javadoc so it states that range instead of "any permission on M or later".

onRequestPermissionsResult must change with the request. It currently reads grantResults[2]. With only two permissions requested, that index would be out of bounds whenever the first two are granted. I'll check indices 0 and 1 only and keep the empty-result case, which still shows the toast and closes the screen. Reverse_MainActivity's checkPermision and its own result handler have the same three-permission pattern and need the same treatment: bail out early at API 33+ and handle two results. I'll update both places together so the screens behave the same way.

For Share, I'd rather not route through onDownloadClick with some extra flag. That would tie sharing to the download permission gate and to wherever downloads are saved. Instead, the listener starts an ImageDownloadTask with ImageUtils.initFlag and the activity as both context and callback. It passes the item's imgUrl and a target under ImageUtils.getSharedDir, named "image_1" plus the item's ity extension. I still need to confirm that this flag makes the task hand the file to the share chooser rather than treat it as a regular save. I also need to confirm the activity satisfies whatever callback type the task's third argument expects.

Edge cases: the target name is fixed, so each share overwrites the previous file. That's fine for a hand-off to the chooser, but the extension comes from ity and relies on it being set. The shared directory lives under app storage, so Share probably needs no runtime permission at all. It also should not go through the permission gate, which would block it on the first tap. A failed fetch is handled however the task handles it, and I'm not adding a separate path for it here.

A test should open the detail screen, move to a page other than the first, and click shareButton. It should then collect the started activities until one carries an inner ACTION_SEND intent, skipping earlier ones such as the picker's chooser. It should check that the EXTRA_STREAM's last path segment is image_1.jpg and that the file under the shared dir is non-empty. Separately, on an API 33+ configuration, Download should proceed without a permission request or a finish().